The Bluetooth component crashes in two situations. If a device-found broadcast arrives before 搜索设备 has ever been called, the code throws on a null list. If 发送数据 is called after 断开连接, or when no connection thread exists, it can also throw instead of quietly doing nothing. Both calls should be harmless in these states: a found device is reported as unpaired, and a late send is ignored.

Right now foundDevices and bondedDevices are declared but never initialised. bondedDevices is only filled when 取已配对设备 runs, and 搜索设备 calls that before discovery starts. The found-device receiver calls bondedDevices.contains(device) without any check. So an ACTION_FOUND broadcast that arrives before the first search, whether from another app's discovery or the system, hits a null list. Starting both lists as empty ArrayLists fixes this: such a device is simply reported with isPaired false. I'll extend the comment to say the list is empty until the first search.

发送数据 checks socket != null but then calls connectedThread.write. These two fields are set and cleared separately, so a non-null socket does not mean a live connectedThread. Guarding on connectedThread itself matches what is actually dereferenced. Whether 断开连接 clears connectedThread still needs checking. The test should send a found broadcast before any search and expect "peer", the address, and false. It should also call 发送数据 after the disconnect event and expect no exception.